The input field composables name their change callback `onChange`, while Compose text fields and the rest of our UI kit use `onValueChange`. Callers have to remember which name each component takes. The general input field should use the standard `onValueChange` name so call sites read consistently.

WelnoliaInputField takes an `onChange: (String) -> Unit` and hands it straight to BaseInputField's `onChange` parameter. The field shows inputFieldState.value, so whatever the caller does with the callback decides the text. The behaviour is fine. Only the public parameter name is out of step with the Compose convention. I am renaming only the public parameter to `onValueChange` and still forwarding it to BaseInputField's `onChange`. BaseInputField is internal plumbing, and renaming its parameter would widen the change for no benefit to callers.

The sibling components need the same rename so the kit stays uniform. WelnoliaInputPhoneNumber needs its doc comment updated too. WelnoliaInputPin passes its callback both from text input and from the clear-on-tap path, so both of those calls need it. Every call site that passes `onChange =` by name will stop compiling, and that probably needs a project-wide search. A compile check across the project covers most of this. A UI test should confirm that typing still reaches the callback with the same value.